In HotGroupAddPhotoActivity, the loop that parses the tag JSON into Tags objects names each array element `temp`. The name says nothing about what the object holds, so the parsing is harder to read. The element should get a descriptive name, and behaviour must not change.

Right now the code builds a JSONArray from tagJson and walks its length. It pulls each element with optJSONObject into a local called `temp`, then reads "id", "name" and "type" from it with optInt and optString to fill a new Tags, which it adds to tags. The only problem is readability. `temp` hides that the object is a single tag record, and it reads like a throwaway value.

I'll rename the variable to `tagObj` and update its three uses in the setter calls. Nothing else changes. The keys, the opt* calls, the JSONException handling and the order in which tags are added all stay the same. The variable is local to the loop body, so no other code is affected. Since behaviour is identical, existing parsing tests, if there are any, should keep passing. A new test only needs to confirm that a sample array still yields Tags with the same id, name and type.